The home screen has no way into TV show tracking. Users can open search, movies and TV shows from it, but there is no entry point for finding a show to track or for seeing the shows they already track. The home screen should open the tracking screen directly.

HomeFragment wires click listeners on its binding: search opens SearchActivity, movie opens MainActivity, and there are probably similar ones for the other tiles. The new TrackingActivity in the TvShowTrackActivity package already handles searching TMDB TV shows and listing the user's tracked shows from Firestore. Nothing in the home screen starts it yet, so the feature can't be reached. I'll follow the existing pattern and add one more listener that starts it with an explicit Intent built from requireContext(), plus the import. A shared navigation helper would be overkill for one more button.

This depends on the home layout having a view with the id tvTracking so that FragmentHomeBinding exposes it. I still need to confirm that, and also confirm TrackingActivity is declared in the manifest. A test should check that tapping tvTracking launches TrackingActivity and that the search and movie buttons still open their own screens.